In the sign-in intro click handler, the national code fetched from the fragment lives in a local with a generic, meaningless name. That makes the navigation branch harder to read and review. The local should have a descriptive name, and behavior must stay exactly as it is.

Right now the handler reads the `loading` value from the view model and casts it to Boolean. When it is true, it calls `signInIntroFragment.getNationalCode()` and stores the result in a local named `str`. If that local is non-null, it navigates with `ActionIntroToSignInIdentifierCodeFragment`; otherwise the tap does nothing. The comment above the check already talks about "nationalCode", so the name `str` doesn't match the prose and tells a reader nothing about the value.

I'll rename the local to `nationalCode` and update its uses in the null check and the navigation argument. I'm deliberately leaving the rest of the logic as it is, including the unboxing cast on `accepted` and the else branch that shows the warning, so nothing changes in behavior. The name is local to this block, so nothing outside it needs updating. Existing tests of this navigation, if there are any, should keep passing as they are. They should still confirm that a null national code means no navigation, and that a non-null one passes the same value to the action.